ApplicationComponentBase declares the interfaces it must implement through opaque marker and entry-point types with unclear short names. It does not declare Hilt's real component and entry-point contracts, so Hilt's managers cannot rely on its generated components. It should implement those documented interfaces directly and by their real names, matching the other component base classes.

Right now ApplicationComponentBase implements RetainedComponentMarker, ComponentMarker, and two interfaces in the managers package with unclear names, a_2.a_3 and c_2.c_3. Nothing there tells a reader or the compiler that this component is an ActivityRetainedComponent or a GeneratedComponent. Hilt's managers probably cast the component to the builder and lifecycle entry points, so these have to be the actual types. I'll implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. I'm not keeping the custom markers with adapters, because the managers cast to Hilt's own interfaces.

This goes alongside the same move in SingletonComponentBase, ActivityRetainedComponentBase, ViewModelComponentBase and FragmentComponentBase. It also depends on ActivityComponentBuilder implementing Hilt's builder interface. The concrete ApplicationComponent still needs a look to confirm it provides whatever methods these entry points declare. A test should show that the concrete component passes instanceof checks against each entry point and that the activity builder it hands out builds a component.